The banner pager no longer builds against the banner composables. `BannersPagerContent` passes each page's callback to the banners through a parameter name they no longer accept, so every variant (0, 1, 2 and the fallback) fails to compile. The pager should again wire `onFirstPage`, `onSecondPage` and `onThirdPage` to the correct banner for each page, and the per-variant mapping should stay exactly as it is today.

Today `BannersPagerContent` picks a banner composable by `variant` and `page`. For each page it passes one of `onFirstPage`, `onSecondPage` or `onThirdPage` as a named `onClick` argument. The banner composables now take their callback under the name `action`, so every call site here is a compile error. The fix is to pass the same callbacks under `action` at every call. I keep the named form rather than passing the callbacks by position. That way the build keeps failing loudly if the banner signatures change again or gain another function parameter, instead of quietly binding a callback to the wrong slot. I leave the mapping untouched. That includes the quirk the existing comment points out: `BannersPendingHowInstall` reports to `onSecondPage` in variant 2 but to `onFirstPage` in variant 1. I also leave the behaviour of page values outside 0–2, which match no branch, so nothing renders.

Other code probably changes alongside this. The same rename likely touches other callers of these banners, and separately a variant dispatcher, which calls none of these banners, now reaches `VideoView` through `InstallScreenKt`. Every banner used here still needs a check to confirm it really exposes `action`. A test should pin down that, for each variant and page, tapping the rendered banner invokes the intended callback. It should cover the variant 1 versus variant 2 difference for `BannersPendingHowInstall`, and it should show that out-of-range pages render nothing.